The thank-you screen's entrance animations (the image, title and subtitle) restart every time the layout changes, not only when the screen first appears. They should play once when the fragment is first laid out and never replay on later layout passes.

AnimationListener is an OnGlobalLayoutListener. Its onGlobalLayout starts scaleAnimation on the thanks image, titleAnimation on the title and subtitleAnimation on the subtitle. Nothing ever unregisters it, so any later global layout (a relayout, a text change, a size change) fires it again and restarts all three animations. The fix is to have the listener remove itself from the view tree observer as the first step of onGlobalLayout, before starting the animations. I get the observer from the title view via ThanksFragment.getTitleText. That is probably the same observer the listener was registered on, but I still need to check where it is added.

I prefer self-removal over a "started" boolean flag. A flag would keep the listener attached and called on every layout pass for no purpose. RateUsLayoutListener has the same defect, so it gets the same one-line fix and an updated doc comment. The test should dispatch a global layout, clear the title's animation, dispatch a second time, and assert the title has no animation. The screen should still finish after its delay.